One chat test waits for the mail list to finish loading with its own inline polling of the title progress bar. This duplicates waiting logic the test support code already offers. The wait should use the shared page-load wait, so all tests wait for a screen the same way and stay easy to maintain.

Right now the test calls TestSupport.waitUntil with the label "the mail list" and an anonymous Callable. That Callable returns true once tab's R.id.title_progress_bar is no longer View.VISIBLE. The wait is there for a reason, as the comment before it says: each screen's load has to finish because Volley holds back a like request while another is unanswered. So the wait itself must stay. Only the hand-written condition is redundant, and if the meaning of "page loaded" ever changes, this copy would drift from the others.

I'll replace it with TestSupport.waitForPage(tab, "the mail list"). Nothing else in the code changes with this, so that helper should already exist. I still need to check that it waits on the same progress bar condition for the given view and uses the label the same way in timeout messages. The rest of the test stays as it is: the click on header_chat_button and the check that a new ChatActivity was created. The test should behave exactly as before, and the Callable import may become unused.